The related-articles view holder no longer builds against the rest of the project. Its generated binding now exposes the list as `rvArticles`, after the `rv_articles` id. The context helper for orientation is now a property rather than a function. The grid spacing config takes per-side values instead of horizontal and vertical ones. I want the holder to compile again and to keep behaving exactly as before: a vertical list on most devices, a five-column grid otherwise, and the section hidden when there is only one article or none.

Today the holder does three things. When there are more than one article, it picks a layout from `isTablet()` and the portrait check and shows at most five articles. On the list path it installs a vertical `LinearLayoutManager`, submits the list and makes the RecyclerView visible. On the grid path it installs a five-span `GridLayoutManager` and adds a `FloatGridSpacingDecoration` only when `itemDecorationCount` is 0. It then submits the list and, in the commit callback, posts `scrollToTopAndShow`, which reads the tallest child and reveals the list. Every one of these steps goes through `binding.articleList`, which the binding no longer has. The binding class now implements `ViewBinding` in place of the unclearly named interface it used before, and it looks up `R.id.rv_articles` through `ViewBindings.findChildViewById`. So the field is `rvArticles`.

The smallest fix is to follow the binding's naming rather than fight it. I could keep a local alias such as a `list` property that points at `binding.rvArticles`. That would hide a stale name behind a new one and make the code disagree with the layout id. The adapter in the same feature is moving to `tvStoryNumber` and `flDivider`, so I rename every use in the holder to `rvArticles` directly. That covers `scheduleScrollToTop`, `scrollToTopAndShow`, `hide`, both layout paths and the decoration guard. The orientation check changes in the same mechanical way: `isPortrait()` becomes the `isPortrait` property, as the adapter's divider logic already does.

The spacing change needs more care than a rename. The old config used `horizontal = 24, vertical = 24`. The new one takes `top`, `right`, `left` and `bottom`, and I set all four to 24. I still need to look at how `FloatGridSpacingDecoration` turns these into item offsets. If "horizontal" used to mean the gap between columns, per-side values might now double the inner gaps or add outer padding. If so, the values would need halving or an edge exception to look the same. I'm keeping 24 on each side as the closest reading and will compare a tablet grid visually.

Several edge cases stay as they are and should stay that way. The `itemDecorationCount == 0` guard still stops spacing from stacking when a recycled holder rebinds. A fresh layout manager and adapter are still installed on every bind. The grid path still shows the list only from the posted callback. On a non-linear layout manager, or when no child height is found, the list is still made visible. With one article or none, `hide()` still sets the view to GONE. Beyond this holder, the adapter's `bind` now accepts a nullable `TextSize`, and callers passing null probably need checking.

A test should pin down behaviour rather than names. With two to five articles in portrait on a phone, the RecyclerView ends up VISIBLE with a linear manager. On a tablet taking the grid path, it becomes visible only after the posted scroll has run. With more than five articles, exactly five are submitted. Binding the same holder twice on the grid path leaves a decoration count of one. With a single article, the list is GONE.